When adding an MX record, a malformed or missing field in the server's JSON reply currently gives the user no feedback: the failure is only logged. Also, the success path can crash if the fragment is already detached. The user should see a failure alert, and success should not crash.

Right now the background thread's catch block only calls e.printStackTrace(). If parsing the reply throws, no message reaches handEditDNS, so the user gets no failure alert and probably thinks the request is still pending. The other error path appears to set respMsg and send message 1 to show the failure alert. I'll do the same in the catch, setting respMsg to "Operation not successful" and sending an empty message 1. That reuses the existing alert handling and avoids a new dialog path. I'll update the comment so it describes the new behaviour.

Separately, in the success handler, getFragmentManager() can return null if the fragment is detached by the time the handler runs. I'll guard popBackStack with a null check. update = true still gets set either way, so onDetach keeps its refresh behaviour. A test should feed a malformed reply and check that message 1 fires with that text. It should also run the success path on a detached fragment and check there is no NullPointerException.